The OCR callback adapter implements the picture selector's result listener as a raw type, so selected images arrive as an untyped ArrayList. Callers lose type information and need unchecked casts. The adapter should declare which media type it delivers, so picker results are typed end to end.

OcrResultCallback implements both the Baidu OCR OnResultListener and the picture library's OnResultCallbackListener. It bridges them to one Continuation, and each callback resumes that continuation with a Result. Because OnResultCallbackListener is implemented raw, onResult takes a plain ArrayList. Anything that awaits this continuation, or passes the callback to the picker, therefore works with unparameterized lists and probably relies on unchecked casts or compiler warnings. I will parameterize the interface with LocalMedia, which is the element type the picker hands back, and type onResult's parameter as ArrayList<LocalMedia> so the override still matches. That needs an import of com.luck.picture.lib.entity.LocalMedia.

I am leaving OnResultListener raw for now. The class only promises that the picker side becomes typed. The continuation itself stays raw, since it receives both OCR results and media lists. Its body keeps wrapping the list in a Result unchanged. Call sites that register this callback or read the resumed value still need a look, so that their casts match LocalMedia. A test should check that onResult resumes the continuation with the same list instance.